A script whose first line reads "pause: 500", with a space after the colon, has its pause value ignored and falls back to the default. "pause:500" works. Both spellings should set the same timeout, in the script loader and in the config GUI alike. Separately, the loader should not leave the script file open after reading it.

Right now the loader in JavaScript takes everything after the colon of a trimmed "pause" line and hands it straight to Integer.parseInt. A leading space makes the parse throw, so the timeout keeps its default. The fix I'm making is to trim the substring after the colon. I'm not switching to a regex or a split on ":" because plain trimming is the smallest change and matches what ConfigGUI needs, so I'm making the same change there and updating its comment, which currently describes the space case as failing. A test should check that "pause:500", "pause: 500" and "pause:500 " all give 500, and that a non-numeric value still falls back to the default.

While I'm in here, the LineNumberReader is never closed. I'm moving its declaration above the try so that a finally block can close it when it isn't null, and ignoring any IOException from close. The existing "null reader" check after the constructor is dead code, but I'm leaving it alone.